When the room status sheet recomposes, its restart path calls an unrelated screen's content instead of redrawing the sheet itself. A recomposition should rerun the room status sheet with the same content, action callback and changed flags. The other constructor kind, whose body belongs elsewhere, should fail with a clear message rather than quietly call into another package's composable.

RoomStatusContainer picks its behaviour from `kind`, and `kind` is fixed by which constructor is used. In invoke, kind 0 ignores the integer argument and calls JobResponse.Content with b_2.J(changed | 1), the composer, `content` and `onAction`. That is the bug: the room status sheet's restart lands in a job response screen. I will point kind 0 at RoomStatusKt.statusSheet with exactly the same arguments, so only the target changes. The class comment also needs to say kind 0 is the sheet's restart.

The default branch (kind 1) calls SuspendLambdaBlock.Content, which is the only reason the app.ui8 import is here. That body belongs in RoomStatusContainerMerged, so I will drop the call and the import and throw an IllegalStateException that names that class. MultiActionLambda already uses this pattern for its variant 1. The risk is that any caller building the (onAction, content, changed) form now throws on recomposition instead of rendering, so those callers still need a look. A test should check that a kind-0 restart calls statusSheet with J(changed | 1) and the original content and onAction, and that invoking kind 1 throws with that message.